The VOD error and loading overlays report whether the player is full screen or playing, but those values are plain fields that go stale and don't follow the real player. Anything reading them, such as the retry action, sees wrong state. They should always reflect the hosting player's current state.

Today XuVodErrorView and XuVodLoadingView each hold their own isFullScreen and isPlaying vars, defaulting to false. Nothing in this class keeps them in sync, so unless some caller assigns them at exactly the right moments they drift from what the player is actually doing. Rather than hunting down every place that should write these fields, I'd derive them on read. The overlay is added to the XuVodPlayer, so its parent can answer directly: controlWrapper.isFullScreen and mediaPlayer.isPlaying.

I'm putting both getters on the Overlay base class so the live error view and others get them too. The parent cast is a safe cast, and the comparisons are against true, so a detached overlay or a null wrapper or player simply reads false. Any code that assigned the old vars will no longer compile and needs a look. A test should toggle full screen and check that the error overlay's isFullScreen follows it, and after a retry it should check that loading.isPlaying is true.